The chat message view holder types its media-controls binding as an unclear class, q_2, imported from an unrelated crypto package. That makes the holder hard to read and maintain. The field should carry a meaningful media-controls binding type, consistent with the other message holders and the download observer.

Right now ChatMessageViewHolder imports q_2 from com.google.crypto.tink.internal and uses it as the type of its public binding field. The constructor casts cardBinding.extra to q_2, and the comment there says extra holds the media controls. Click listeners are then attached to binding.r and binding.y with action codes 0 and 1. The name says nothing about the role, and the package is misleading. MessageViewHolder2, DownloadProgressObserver and MessageAdapter2 all hold the same binding, so the type has to change in all of them together. Otherwise assignments between them stop compiling.

I'll retype the field and the cast as MediaControlsBinding from app.binding and swap the import. I'm leaving the r and y member names alone because renaming them would spread further. The click behaviour should not change. A test should inflate a chat card and check that the cast from extra succeeds. It should also check that tapping r and y still sends actions 0 and 1 to MessageActionClickListener.